In DialogBox, the loop that builds one button per text entry names its local button variable businessTypeOne. That name is left over from one specific use and misleads anyone reading this general-purpose dialog helper. Rename it so it plainly describes a generic button, with no change in behaviour.

The loop runs over each entry in text. For each one it creates a Button, sets its id to the index, its text, a min width of 200 and the large text appearance, and attaches a click listener. It also sets the tag from value[i] when value is not null, then adds the button to llButton. The variable holding each button is called businessTypeOne, which suggests a single business-type option. That is wrong here, because the loop builds an arbitrary number of buttons for whatever labels the caller passes. I'm renaming it to button, which matches what it is.

This is a pure local rename, so nothing outside the loop is affected, and the listener body does not refer to the variable, since it works through v. Every use inside the loop has to change together: the setters, the conditional setTag and the addView call. Ids, tags, sizing and click handling stay exactly the same, so the only check needed is that it still compiles and the dialog shows the same buttons.